The shared helper class that our screen tests lean on has a meaningless name, PartB. Tests call it for signing in, building intents, starting activities for a result, waiting on conditions, finding views and text, and making raw HTTP calls to the stub server. Anyone reading a test like BundleActionsTest has no idea what PartB is or where to look for it. The class should have a name that says it is test support for screens, and every test that uses it should keep working with no change in behaviour.

BundleActionsTest and its siblings all route their setup and assertions through a helper class named PartB in com.ixvoza.android.ui. In this file, start() calls PartB.signIn with the test account and then PartB.startForResult with an intent from PartB.intent. The tests use PartB.http to read /v3/bundles/1001 before and after the confirmation action and to post preferences ahead of the container update. The statically imported texts and waitFor also come from PartB, and PartB.withText finds the "2 GB" row. Nothing about these calls is broken. The problem is the name: PartB says nothing about what the class does, and a reader meeting it in a test has to go open it to learn that it is the screen-test toolkit.

I am renaming the class to ScreenTestSupport and keeping it in the same package, com.ixvoza.android.ui. The new name says what every caller uses it for. I considered moving the helpers into several smaller classes, for example HTTP in one place and view lookup in another. That would make this a restructuring, not a rename, and every test would need a different set of imports. A plain rename keeps each call site the same apart from the qualifier, which keeps the review mechanical.

Outside the helper class itself, the only change is at each use site. In this file that covers the two static imports for texts and waitFor, the regular import, and every qualified call: signIn, startForResult, intent, http and withText. The tests that use the static imports unqualified need nothing beyond the import change. The same edit has to go into FamilyDataSettingsActivityTest, DashboardActivityTest, FormActivityTest and probably more test classes. A project-wide search for "ui.PartB" and "PartB." is the way to catch them all. Any file I miss will simply fail to compile, so the risk is a broken build, not a silent behaviour change.

The edge cases here are textual, not behavioural. Some files import the static members and also qualify other calls, so both forms have to change together. FormActivityTest also statically imports renderers from DetailViewActivityTest, which stays as it is; only the PartB reference moves. I also need to check for string or reflective mentions of PartB, such as in Robolectric config or test-runner filters, because the compiler will not catch those. Doc comments that mention the old name should be updated too. The helper class file has to be renamed to match its public class name, or the build fails.

The method signatures and semantics stay the same. The string literals also stay the same: the credentials "jan@example.com" and "Welkom2024!", the destination JSON, the endpoint paths, and the expected texts such as "Your roaming bundle has been switched." and "You bought 2GB extra data.". So the assertions should behave exactly as before. StubServer.start in the static initializer is not touched.

No new test is needed. The existing suite is the check. If every test in the bundles, dashboard, detailview family and filter packages, and whatever else used PartB, compiles and passes as before, the rename is complete and has changed no behaviour. Checking that no compiled reference to com.ixvoza.android.ui.PartB remains, which a clean build enforces, pins that down.